The create-micro-lesson publish test sets the end-time text view directly. This no longer matches the screen: the end time comes from a time picker opened from the footer row, and the lesson kind comes from a radio group. The test should drive the screen the way a user does. It should also check that the request sends both the picked end time and the chosen kind, so the publish payload keeps working.

Right now the test writes "2026-12-20 18:00" straight into `tv_time` and then checks that `createtask` carries that literal `endtime`. That skips the real input path. On the screen the end time is filled in by a picker dialog that opens when the `footer` row is tapped. The lesson kind is a radio choice in the footer group, and the test never exercises it, so a missing `type` in the body would go unnoticed. Typing into the view also tells us nothing about whether the picker writes a usable value.

I'll tap `footer`, grab the latest dialog through ShadowDialog, and confirm it with "确定" using `MineTestSupport.clickText`. I won't hard-code a date, because the picker's default probably depends on the current time. Instead I read back whatever `tv_time` now shows and assert that it matches a yyyy-MM-dd HH:mm prefix. Then I tap `rb_video`. The existing two-second looper idle stays in place, since publish ignores repeat taps for a moment. In the body I check `clsid`, `title`, an `endtime` equal to the read-back text, and `"type":"30"`. I'm assuming 30 is the video code, which still needs a check against the activity.